In the tag search screen, loading more results while scrolling uses whatever text is currently in the search box. If the user edits the box without submitting, the next page comes from a different query and gets mixed into the old results. Paging should continue the last submitted search. Also, after a failed search request, the list's loading indicator never stops.

Right now the onPullUp callback calls presenter.searchMore(keyWord). keyWord appears to track the current text in the search field, and the existing comment admits it may differ from the text of the last search. So a user can search "cat", type "dog" without pressing the action key, scroll, and get page two of "dog" added to a "cat" list. I'll keep a second field, searchedKeyWord, and set it only in onEditorAction's non-empty branch, right before presenter.search(keyWord). Paging then uses it. I could instead stop updating keyWord until submit, but keyWord probably also drives the clear-button and empty-input handling, so separating the two values is less risky.

searchedKeyWord stays null until the first search. That is probably harmless, since paging makes sense only after results exist and presenter.isEnd() guards it, but it is worth checking. Separately, onError is empty, so prvSearchTag stays in its refreshing state. Calling refreshComplete() there fixes it. A test should edit the text, trigger pull-up, and assert searchMore gets the submitted term. It should also check that an error completes the refresh.